Application tasks are meant to be a plain record of a named operation with a fixed number of steps. At the moment they are also tied to one object by its UID, and automation executors refuse to start, with an object-forbidden error, when the system WWN does not resolve to a storage array. We want that per-object link taken out of task creation and out of the create request. Executors should also be built for any system WWN without that early rejection, so task creation stays simple and consistent across the product.

Right now the OperationExecutor constructor looks up the storage array with SystemUtil.getStorageArray. If it gets null and the WWN is not "GLOBAL-ALL", it throws ErrorsUtil.makeObjectForbidden. Then execute(taskName, type, maxSteps, object) passes object.getUID(), or null, into TPDCreateApplicationTask. Both behaviours belong to the object-association idea. The create request wrapper carries the same thing as its objectUID property. I am taking the association out as a whole: TPDCreateApplicationTask goes back to name, type and steps; the wrapper loses objectUID; the executor stops passing it. With the check gone, the constructor no longer throws BaseException, so the throws clause and the ErrorsUtil import go too. I am leaving the object parameter on execute for now so subclasses keep compiling, even though it is unused. Trimming it later is possible, but it would touch every caller.

The main edge case is that array can now be null for an unknown WWN. Whatever reads array later probably needs a look to be sure it copes with null instead of relying on the constructor guard. Callers that caught BaseException from the constructor may end up with dead catch blocks. Clients that still send objectUID in the JSON body also need checking, since the old Jackson setup may reject unknown properties. Tests should pin down three things: a created task no longer carries an object UID, constructing an executor for an unresolvable WWN does not throw, and "GLOBAL-ALL" still works as before.